TransactionResultHandler, the callback behind the member debit top-up screen, relies on a private set of helpers for its parameter and result null checks, its callback interface and its unit return value. It also gets the fragment manager through an unclear method, `q()`. Sibling handlers for other screens are moving to the standard Kotlin runtime types at the same time. This one should match them, so that callers and APIs expecting an ordinary Kotlin one-argument function accept it. Behaviour must not change: the same validation, confirm sheet, progress-dialog dismissal and success or error alerts.

Right now the handler implements `ActionCallback`. Its kind 0 branch receives a tapped View and checks it with `NullChecks.checkParameter`. It opens the confirm sheet only when the member, amount and optional-input checks all pass, and it passes `this$0.q()` as the fragment manager. Every other kind receives an ApiResponse. That branch dismisses `ProgressDialogHelper.dialog` if it is showing, after a `NullChecks.checkNotNull`. It then reads MRRESP and shows a success or error alert with STMSG, using `NullChecks.checkExpression` on each string. Both branches return `UnitValue.INSTANCE`.

The trouble is that these names are a parallel vocabulary for things the Kotlin runtime already provides. `ActionCallback` plays the role of `Function1`, `UnitValue` the role of `kotlin.Unit`, and the three NullChecks methods map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Kotlin-side code that takes a `(T) -> Unit` expects a real `Function1`. The other handlers being converted, such as TopupReqHandler, MyLedgerHandler and ComplaintResultHandler, use exactly these replacements. This one should follow the same mapping so the set stays consistent. `q()` is also unclear. The value it yields is what `SheetHelper.showConfirmSheet` takes as its fragment manager, so `getSupportFragmentManager()` states the intent directly.

I could instead keep `ActionCallback` and add an adapter where a `Function1` is needed. That would leave two types for one concept and force wrapping at every call site. Swapping the imports and types in place is simpler, and it matches what the sibling files do.

Some things need checking. Implementing `Function1` means the overridden method has to be `invoke(Object)`. In ComplaintResultHandler the method was named `i` and has to be renamed, so I need to confirm what this file's method is called and that it carries the right signature. The construction sites that pass this handler where an `ActionCallback` was expected probably need their parameter types updated too. I should also confirm that `q()` really returns the support fragment manager and has no other side effect before I replace it. The `app.events.CallbackDispatcher`, `androidx.lifecycle.s0_2` and `sneakyThrow` usages stay as they are. The validation order also stays the same: short-circuiting still decides whether the optional field is validated at all.

A test should pin down the following. Kind 0 with a null View throws the same NPE-style failure, and a valid form opens the confirm sheet while an invalid one does not. For the response branch, STCODE "0" shows the success action alert with STMSG, any other code shows the error alert, and a showing progress dialog is dismissed. Both branches should return `Unit.INSTANCE`. Finally, the handler should be assignable wherever a Kotlin one-argument function is expected.